In KoBeanParser, parseKoBeanList and parseKoBean each declare a local Gson variable that is used only once, on the next line. I'd like these two methods tidied so the parser reads more compactly. Their behaviour, signatures and return values must stay exactly as they are.

Right now parseKoBeanList and parseKoBean build a ParameterizedTypeImpl wrapper type. Each then assigns a fresh new Gson() to a local named gson and immediately returns gson.fromJson(...). parseKoBeanList passes the raw Reader, and parseKoBean wraps it in a JsonReader first. The local variable adds nothing, so I'll inline it and call new Gson().fromJson(...) directly. Everything else stays the same: the arguments, the JsonReader wrapping in parseKoBean and the construction of the type tokens.

I thought about sharing one static Gson instance across calls. That would change object lifetime and touch more than this cleanup should, so I'm keeping a fresh Gson per call. parseKoBeanWith already takes a caller-supplied Gson, and I'm leaving it alone. No callers need to change. Any existing tests that parse a list and a single entity through these methods should still pass without modification.